The loading helper in LoadingView.LoadingViewImpl uses a dialog class named a_2 and calls its message setter through a bare method a(s). Nobody reading it can tell what the class is or what the call does. The fast widget library is moving to readable names. This helper should use them, so the loading-dialog code is clear and keeps compiling with the updated library.

Today LoadingViewImpl keeps a field of type a_2 from com.github.lanvetix.fast.widget. initDialog(Activity) and initLoadingView(View) both create it. When a message arrives, the code dismisses the dialog if it is showing, calls loadingDialog.a(s), and shows it again. From the way it is used, a_2 is the loading dialog and a(s) sets its message text. The library now offers the same class as LoadingDialog with setMessage. The other callers, the coupon dialog and the hotel coupon list, are moving to ActivityStarter, ViewFinder and Observable at the same time, so this file should follow the same pattern. The fix is a straight swap of the import, the field type, both constructor calls and the setter. I am not adding a wrapper, because the field is private and no other code sees the type.

Behaviour should not change. The isShowing check, the dismiss-then-show order and the constructor arguments stay the same. I still need to confirm that LoadingDialog takes a Context as a_2 did, since one constructor call passes an Activity and the other passes contentView.getContext(). A useful check is that showing a message displays the dialog with that text, and that a second message replaces the first rather than stacking another dialog.